QuickTileContent, like the other tile and screen content classes, uses the project's own functional interfaces (TriFunction, ActionBlock). That means it cannot take or be passed as the standard Kotlin function types used by the Kotlin side. Switch it over to the standard types so it works with Kotlin lambdas.

QuickTileContent implements TriFunction, and its block field and constructor parameter are typed as ActionBlock. Those interfaces are local to the project. So a Kotlin lambda, or any caller expecting kotlin.jvm.functions types, cannot hand a block in or take this object back without an adapter. The same pattern appears in HomeTileLambda, CategoryScreenContent and SettingsPageContent. I am moving all of them together: the three-argument content becomes Function3<Object, Object, Object, Object>, a one-argument block becomes Function1, and click callbacks become Function0.

Keeping the old interfaces and wrapping them would leave two parallel type families, so I replace them outright. Every construction site of QuickTileContent and any cast to ActionBlock or TriFunction elsewhere still needs checking so the types line up. Generics stay erased, so invoke's signature is unchanged. A test should build a QuickTileContent from a plain Kotlin Function1 and invoke it as a Function3.